When the bill search screen opens, its filter panel has no ledgers, categories or assets to offer. Only the initial search runs. The panel's options should be loaded from the local data when the screen opens, so that users can filter by them, and the initial search should still run with the current filter.

The start effect (kind 9) currently calls `viewModel.startSearch` with the current value of `getFilterStateFlow()` and does nothing else. Nothing at screen start fills `categoryState` or `selectionState`, so the panel's option lists stay at their empty defaults. The fix is a `RecordViewModel` entry point that fills those lists inside one `launch`: cached ledgers into `categoryState`, local classifies keyed by code into `categoriesByCode`, and cached assets mapped to `CategoryOption` into `selectionState`. It then calls `startSearch(filter)`. This follows the pattern of TransactionListViewModel2's initialize.

I am routing the effect through `initialize` rather than adding more calls to the effect itself. That keeps the loading order in one place, and the search starts only after the lookups are in place. `categoryState` has to change its element type to `AccountOption`, because ledgers are stored there. Any collectors of `categoryStateFlow` probably need checking for that type. A test should confirm that the effect fills all three sources and still issues the search with the filter's current value.